The trip screen's composable lambdas, including the packing screen lambda, are built on unclear local interfaces: A3.f_2 with a method e, A3.c_2, A3.a_2, and the n3.l_2.a return value. They don't line up with the standard Kotlin function types that Compose and Kotlin callers expect. Anything that hands these lambdas to standard APIs, or reads their results, has to go through this odd naming. I want these classes to present themselves as ordinary Kotlin function objects, with invoke and a Unit result. The button label and card bodies must behave exactly as they do now.

Right now PackingScreenLambda implements A3.f_2. Its entry point is e(receiver, composerArg, changedArg), and it returns n3.l_2.a from both branches: variant 0 draws the button label, and every other variant draws the card. In the card branch, remembered objects are pulled from the composer and cast to A3.c_2 for the label function (the cached FlagNameLambda.INSTANCE) and to A3.a_2 for the progress function (PackedProgressLambda). These three interfaces are clearly the one-, zero- and three-argument function shapes, and n3.l_2.a plays the role of Unit. Using the standard types throughout, Function3, Function1, Function0 and kotlin.Unit.INSTANCE, is cleaner than adding adapters that wrap the old interfaces. Adapters would leave two parallel vocabularies in place.

The rename has to move across the whole package together. Otherwise a cast of a remembered object fails at runtime. If FlagNameLambda or PackedProgressLambda still implement the old interfaces, the new Function1 and Function0 casts throw, so those classes, and probably their siblings, need to switch in the same step. The same applies to the neighbouring classes. PackingItemCard, CategoryChipsLambda and PackingItemAction become Function3 or Function1 with invoke. PackingItemRow becomes Function4, and its d(…, Comparable, …) becomes invoke(…, Object, …), which still casts the index through Number. The inline lambdas passed to list.item must also be typed as Function3. Callers that invoke these objects, such as the O1_2.a call taking progress, probably expect the standard types already. That still needs a check.

The rendering logic stays the same: the switch on variant, the create-or-reuse steps, the composer.p(false) balancing and the O1_2.a arguments. I'm also updating the class doc to say that both paths return kotlin.Unit.INSTANCE. A test should call invoke for variant 0 and for a non-zero variant, and check that the result is kotlin.Unit.INSTANCE. It should also check that the remembered label and progress objects cast cleanly to Function1 and Function0.